SiteItem's constructor and setBindMark use placeholder parameter names such as paramInt1 and paramString2. Callers cannot tell which argument is the id, the siteId, the name, the icon URL or the state. Give them meaningful names so the class reads clearly, without changing behaviour.

SiteItem takes five positional arguments, two ints, then two Strings, then another int. The only hint at their meaning is the field each one is assigned to. setBindMark(paramInt) writes straight into state. MCShareAppActivity.share reads that same state and treats a value of 1 as selected. I'll rename the constructor parameters to id, siteId, name, iconUrl and state to match the fields. I'll rename setBindMark's parameter to mark, which fits the method name better than state would. The neighbouring classes get the same kind of cleanup: SiteDatabase, RequestBuilder, MCShareAppActivity.

This only renames parameters. Signatures, field assignments and the public API stay the same, so no callers have to change. The constructor parameters shadow their fields, so every assignment has to keep the this. qualifier. I'll check that each field is still assigned from the parameter of the same name. Existing tests should pass as they are. A simple check would build a SiteItem and assert that each getter returns its argument, and that setBindMark changes what getState returns.